TypeAdapter2 does not line up with Gson. Its abstract read and write methods, the tree helpers and the null-safe wrapper are declared against types named JsonStreamWriter, JsonStreamReader, JsonTreeNode, JsonIoError and JsonTokenKind. Yet the tree helpers already build Gson's internal JsonTreeWriter and JsonTreeReader and pass them to those methods. The class should speak Gson's streaming and tree types throughout, so that it compiles and a subclass can be driven by a Gson JsonWriter or JsonReader. It should also keep reporting tree I/O failures as Gson's unchecked I/O exception.

Today the class is an abstract adapter with two abstract hooks, write taking a JsonStreamWriter and read taking a JsonStreamReader. The final helpers wrap them. toJson builds a JsonStreamWriter around a java.io.Writer. fromJson builds a JsonStreamReader around a java.io.Reader. toJsonTree creates com.google.gson.internal.bind.JsonTreeWriter, hands it to write and returns its get() as a JsonTreeNode, rethrowing IOException as JsonIoError. fromJsonTree feeds a JsonTreeReader into read. nullSafe returns an anonymous subclass that writes nullValue() for a null value and, on read, consumes nextNull() when peek() equals JsonTokenKind.NULL.

The problem is that the two halves disagree. In Gson, JsonTreeWriter is a JsonWriter, JsonTreeReader is a JsonReader, and get() yields a JsonElement. Passing them to methods typed against JsonStreamWriter and JsonStreamReader only works if those names are Gson's classes, and nothing in this file says they are. The names are unclear and probably do not resolve to the Gson types. So I plan to use the Gson types directly: com.google.gson.stream.JsonWriter and JsonReader for the hooks and the Writer and Reader wrappers, com.google.gson.JsonElement for the tree, com.google.gson.JsonIOException for wrapped I/O errors, and com.google.gson.stream.JsonToken.NULL in the null check. I am writing them fully qualified, matching how the file already names JsonTreeWriter and JsonTreeReader. That also avoids adding imports that might clash with any leftover short names.

I considered keeping the local names and adding thin bridge classes, or having the tree helpers adapt between two APIs. That adds a layer that exists only to translate, and it still would not let a Gson JsonTreeWriter reach write without a conversion. Switching the signatures is the smaller and more honest fix. Other adapters in the project are moving the same way; LongTypeAdapter, for instance, now extends com.google.gson.TypeAdapter and uses Gson's JsonWriter, JsonReader and JsonToken.

Behaviour has to stay the same. nullSafe still emits nullValue() for null and delegates otherwise. On read it still returns null only when the next token is NULL, after consuming it, and delegates otherwise. The tree helpers still turn IOException into an unchecked exception. Now that exception is JsonIOException, and the javadoc @throws lines need to say so. Because the abstract signatures change, every subclass of TypeAdapter2 must override write and read with the Gson parameter types, or it stops compiling. I still need to search the project for those subclasses and for callers of toJsonTree and fromJsonTree that expect the old tree type.

A test should round-trip a simple value through toJson and fromJson over a StringWriter and StringReader. It should also round-trip through toJsonTree and fromJsonTree and check that the tree is a JsonElement of the expected shape. For nullSafe, writing null should produce JSON null, and reading "null" should return null and consume the token. Finally, an adapter whose write throws IOException should make toJsonTree throw JsonIOException with that cause.